Across the admin tool, MessageDialog calls pass bare integers such as 0, 1 and 2 to pick the button set (OK, Cancel, Retry/Cancel). A reader can't tell which buttons a dialog shows. The calls should name the button style so the intent is readable and less error-prone.

In ApplicationsPage, two error paths open a MessageDialog with a literal 0 as the button-style argument. One shows the SQLException message. The other shows the first error message after the lock fails. The same habit runs through many classes. UserFolder, SpmCfgSg, SetupCommunications and others pass 0. QuiesceTableDialog passes 1, and TablespaceContainableObject's retryHandler passes 2. A reader has to look inside MessageDialog to learn what each number means.

I'm replacing each literal with the named constant on MessageDialog that has the same value: MSG_OK for 0, MSG_CANCEL for 1 and MSG_RETRYCANCEL for 2. I need to confirm those constants hold exactly those values. Otherwise I'd quietly change which buttons a dialog shows. Behaviour should not change, and the constructors and other arguments stay as they are. Each call site needs the same treatment, including ones in files I haven't looked at yet. A good check is a search for MessageDialog constructions that still pass a bare integer in that position.